The integer that event type parsing reads as the second token is really the number of events per page, but it sits in a field called `name` and is returned by `getId()`, even though the string `id` is a separate value. Callers keep confusing the two. The field and its accessor should say plainly that they hold the page size.

In `EventType`, the parser takes the string `id` from the first token and casts the second token into `int name`. `getId()` then returns that `name`. Its own comment admits it returns "the numeric name, not the id string". Callers use the value as a page size: `ItemTable` gets it as its per-page limit, the log line calls it "events per page", and the total row count is built from it. The names do not match how the value is used. I am renaming the field to `pageSize` and the accessor to `getPageSize()`. I am not keeping `getId()` as an alias, because an alias would keep the confusion alive.

The token order and the cast stay as they are, so parsing does not change. I also fix the doc comment that describes the token order. Every caller has to move to the new name, and so do the tests. `ConfigReaderTest` should still expect 50 from the new accessor. The filter command in `EventBrowser` sends this value where its comment talks about an "id". That call site probably needs a separate look.